The "need to pay" amount on the order detail screen is computed with single-precision floats, so amounts with cents can come out a cent off after adding the other charge and subtracting the discount. Users should see the exact amount owed, rounded correctly.

Right now the due amount is built by parsing total_amount, otherAmount and cheapAmount with Float.parseFloat, then adding and subtracting. The result is formatted with DecimalFormat("#.00") and prefixed with "￥". A float cannot hold most two-decimal values exactly. Its precision is also limited to about seven significant digits, so summing and then rounding to two places can land on the wrong cent. Switching to double would narrow the error but would not remove it. Parsing each string into a BigDecimal and using add and subtract gives an exact result. DecimalFormat already accepts a Number, so the display code stays the same, and I only need the java.math.BigDecimal import. I also update the comment to say the values are parsed as decimals.

On edge cases: new BigDecimal throws NumberFormatException on an empty or non-numeric string, just as parseFloat does. otherAmount and cheapAmount still need a look to confirm they are always numeric here. The "#.00" pattern keeps its existing behaviour of printing 0.5 as "￥.50". A test should pin that "100" + "5" - "10" shows "￥95.00", and that cent values such as "0.1" + "0.2" show "￥.30".